The public helper in ChartTableAdapter that orders city rows is called `forMethod`. The name says nothing about what it does, which is sort the filtered KPICity rows by kpi from highest to lowest. Anyone reading a constructor, or calling the helper from elsewhere, has to open its body to learn that. I want it renamed to something that states it sorts by kpi in descending order. The sorting behaviour itself should stay exactly as it is, and every caller should keep working.

Each of the five ChartTableAdapter constructors does the same thing. It copies kpiCityList into notAllKpiCityList, skipping some entries, and then calls `forMethod` on the copy before setting isPercent and, in some constructors, isNum and flag. `forMethod` is a public nested-loop sort: i runs to size − 1, j runs from i + 1, and it orders by kpi descending. Its Javadoc already describes it as descending, not guaranteed stable for equal kpi, and as leaving empty or single-row lists alone. So the only problem is the name, which gives no hint of any of this. I'm renaming it to `sortByKpiDescending` and updating all five constructor call sites.

I'm tempted to replace the loop with Collections.sort and a reversed comparator, but I'm not doing it here. That sort is stable, so rows with equal kpi could end up in a different order from today, and that would be a visible change to the table. This is meant to be a pure rename, so the body stays as it is.

Because the method is public, other classes may call `forMethod`, and those call sites need a search and the same rename. I'm not keeping a deprecated alias unless that search turns up callers outside the project. The existing test for the helper, or a new one, should cover the behaviour the Javadoc promises: kpis 3, 5, 4 come out as 5, 4, 3, and empty and single-element lists come back unchanged. That shows the rename left the sort itself untouched.